The group info screen misbehaves in several small ways. When a user is removed from a group, the app jumps to the main screen immediately instead of waiting for them to acknowledge the "no longer a member" alert. A failed rename shows the name that was rejected. A failed or unstarted icon upload gives no failure feedback. Opening the screen with only a group key, or restoring it from state missing some values, can leave no group loaded. These issues produce confusing or empty screens and should be fixed so the screen reflects real state.

The fragment reads its group in onCreate from the "extra_group_details" parcelable only. Some callers probably pass just "extra_group_unikey", which leaves group null. Since Group.getGroupInfo already looks a group up by key, I fall back to it when the parcelable is missing. A similar loss happens in onViewStateRestored: it calls getBoolean and getParcelable unconditionally, so a bundle without those keys overwrites the values from onCreate with false and null. The comment even says absent keys yield false. I want absent keys to keep the current values, so I pass canShowMessageButton as the default for the boolean and replace group only when the bundle contains the key.

In the rename flow, onError calls updateGroupNameUI with groupName, the name the server just rejected, so the UI shows a name that was never saved. I capture the text of groupNameTextView before calling updateGroupName and restore that in onError. Capturing it in a final local is simpler than re-reading the group, which may not have the old name at hand.

The icon upload only starts profileUploader when its guard passes. Otherwise it does nothing, and an exception is only printed. In both cases the user gets no failure signal, so I call onFailure in the else branch and in the catch, reusing the existing failure path rather than adding a new message. In the success path after upload, the code assigns Group.getGroupInfo(groupId) straight to group and then checks for null. The comment says the field should be replaced only when the lookup returns a group, but a failed lookup currently wipes it. Using a local updatedGroup and assigning only when it is non-null matches that comment.

The removal case is the one visible to the user. The alert's click listener already calls MainActivity.launchMainActivity, but a second call right after building the dialog launches the main screen at once. I drop that second call so navigation happens only when OK is pressed. I should check that nothing else relies on the immediate launch, for example a path where getActivity() could be gone by the time the user taps OK.

The group jobs test changes with this. After the remote removal it waits for the alert rather than the main screen. It asserts that the group is gone and that the message is no_longer_member_this_group, and it asserts that MainActivity has not started yet. It then clicks the positive button, idles the main looper, and asserts that MainActivity has started. Tests for the rename revert and the restore-with-missing-keys cases would also help, if the harness can drive them.